The Type51 image-text snippet still implements the atomiclib `SnippetInteraction`. Its siblings in the ui lib are moving to the ui-lib-side interaction contract, so callers that work against that contract cannot use this snippet the same way. Bring it in line. Its bound data should be readable from outside the view. The "increment failed" callback should accept a missing data object rather than demanding a non-null one, matching how the other snippets now report their callbacks.

Right now `ImageTextType51Snippet.Interaction` extends `com.zomato.ui.atomiclib.data.interfaces.SnippetInteraction`, and `snippetData` is private. Sibling snippets such as Type262 and the v3Type57 interaction are switching to `com.zomato.ui.lib.organisms.snippets.interactions.SnippetInteraction`. Other views like Type28 and the V2 image-text view are making `snippetData` public. If I left Type51 behind, any shared handling built on the ui-lib interface probably would not accept this snippet's interaction. Swapping the import keeps the class body the same, because the interface name is unchanged. I still need to check that the ui-lib `SnippetInteraction` declares whatever members the atomiclib one did, so implementers still compile.

I'm making `snippetData` a public var instead of adding a getter, since that matches the sibling views. The failed-increment callback becomes `onV3Type51StepperIncrementFailedClicked(data: ZV3ImageTextSnippetDataType51?)`. The failure path can then pass `snippetData` directly, even when nothing is bound yet or the view has been recycled. The other stepper callbacks stay non-null for now. Every implementer of `Interaction` elsewhere in the project has to update its override signature and handle null. A test should check that a failed increment with no bound data calls the callback with null and does not crash, and that bound data is passed through unchanged.